The home fragments no longer compile against the updated shared APIs. The feedback observer interface and the HomeBaseFragment theme and resource callbacks have been renamed or reshaped, and the gallery fragment still overrides the old members. It needs to match the new contract so the build passes again.

MyGalleryFragment still uses the old shapes. Its redPointListener implements FeedbackHelper.FeedbackObserver by overriding a getSource() function that returns "home_scr". The fragment also overrides onThemeChanged(), which recolours tabLineViews and then calls updateNavIcons(), and it overrides onResourceChanged(resource) with an empty body. The other home fragments, DailyV2Fragment, DailyFragment and LibraryFragment, are moving to a `source` property and to changeTheme() and onResource(). That means the observer interface and the base class have probably changed their members, and overrides with the old names would no longer match anything.

The fix is mechanical. I turn getSource() into `override val source: String = "home_scr"` and rename the two overrides, keeping their bodies exactly as they are. Renaming is right here, rather than keeping compatibility shims, because the sibling fragments all switch outright. Other subclasses of HomeBaseFragment and other implementers of FeedbackObserver still need a look. A test should check that the badge still reacts to counts for the "home_scr" source, and that a theme change still recolours the tab lines and the nav icons.